The model serializers (LocationResults and the others) open each structure by calling the short `a(descriptor)` method on Decoder and Encoder and expect the app's wrapper type back. Every format is therefore tied to that helper. Serializers should start structures through the standard `beginStructure(descriptor)`, and encoding and decoding should behave exactly as before.

Right now each `deserialize` gets a `y3.a_2` from `decoder.a(descriptor)`, and each `serialize` gets a `v0.c_2` from `encoder.a(descriptor)`. The rest of the method then works only against those wrappers. In LocationResults the wrapper's `m0(descriptor)` decides whether an empty `results` list is written. The coupling sits on the Decoder/Encoder side, so any implementation has to know about and build the wrapper itself.

One option is to keep `a` as a thin helper that wraps internally, but I would rather wrap at the call site. I construct `new y3.a_2(decoder.beginStructure(descriptor))` and `new v0.c_2(encoder.beginStructure(descriptor))` myself, so the interfaces only need `beginStructure`. The wrappers then have to take the returned composite in their constructors and pass every call through unchanged, including `m0` and the end-of-structure call. Otherwise the default-skipping rule for `results` breaks.

The same edit is needed in every generated serializer: Place, PollItem, PhotosRoute, MapPoint, AccountType, PostRoute, AlertItem, Counts, PollResponse and any others. Remaining callers of `a` still need a look. A test should round-trip LocationResults with an empty list and a non-empty list, with encoding of defaults both on and off.